The member stats list never sends a page number to the server, so pulling up to load more does not page through members. When the server reports an error, the screen is never told about it. Pulling up should fetch the next page. When that page is empty, the user should see "无更多数据" and the rows already shown should stay.

At present the member request in InsApi sends search, entry_year and entry_mounth but no page. A pull-up on the member PullToRefreshListView therefore cannot ask for anything past the first page. Also, the request's AsyncCallback forwards only onSuccess to the caller. A failure, which is probably how the server signals an empty page, stops at the base handling and never reaches the stats screen. So the screen cannot show "无更多数据" or recover its refresh state. I will add page to the params and override onFail so it calls super and then passes ret and msg on to the caller's callback. Calling super keeps the existing default handling, and the forward lets the activity react as well. How the activity tracks and increments its page, and whether it resets the page when the org filter or sort changes, still needs a look in the activity.

The test should pin the empty-page case. After the own-org rows load, with "李青松" in the header at "7510.00" and "王明" among the member rows, it calls onPullUpToRefresh on the list and waits for the toast "无更多数据". It then checks that "王明" is still shown, so a failed next page does not wipe the rows already on screen.